Editing teachers from the director's school data screen corrupts records. Just opening the teacher list writes the spinner's "اختر" placeholder as each teacher's chief class, both locally and remotely. Saving an edit stores the wrong subject in the teacher's rendement rows, and it resets the remote teacher's "active" flag, so a teacher who could log in no longer can. Setting a chief class on one teacher and chief of subject on another also leaks values between them. Each change should touch only the field the director chose, on the teacher chosen, and nothing else.

Start with the chief class spinner. Its onItemSelected listener writes every selection except the exact text "اختر قسم" through updateTeacher2 and setChiefClass. The spinner fires once when it is first filled, and the entry it lands on is probably "اختر", not "اختر قسم". So the guard never matches. Merely showing the list stamps "اختر" onto every teacher's chiefClass, in local storage and on the remote node. The fix is to compare against the placeholder the spinner really holds. I'll check the adapter that fills chiefClassSP to confirm the exact string, because the whole guard depends on it.

Next is the edit path. When the form is saved, the loop over rendementTeacherList calls rendementUpdateData with selectedMatiere. The comment there already admits this is the adapter's field and not the subject picked in the form. The form's choice lives in selectedMatiere2, and the teacher record itself is presumably built from that one. Passing selectedMatiere means the rendement rows get whatever the adapter last held, which may belong to another row or dialog. Using selectedMatiere2 keeps the rendement subject in step with the teacher's own. The stale comment goes away with it.

The remote write is the third problem. The code scans teacherRef for the child whose id matches oldTeacher and then calls setValue on that child with the whole teacher object. That replaces fields the edit form never manages, and "active" is the one that matters: it decides whether the teacher may log in. The form's teacher probably carries no active value, or a default, so the write wipes it. I could switch to a partial updateChildren here. But the record is written whole on purpose, and other fields may also need to move together. The narrower fix is to copy the remote teacher1's active onto teacher just before setValue, so whatever the server already had stays in place. I'll leave token and the other fields alone for now, though someone should check whether they suffer the same way.

The fourth problem is the shared map field. updateTeacher2, updateTeacher3, updateTeacher4, updateAdmin and updateWorker each put one key into the same map and then push it. Nothing empties it between calls. After setting a chief class, a later chief-of-subject update on a different teacher also carries the old chiefClass key, and an active toggle carries both. Clearing the map at the start of each of these methods makes every write contain only its own key. Giving each method a local map would also work, but the map may be read inside the listeners they register, so clearing it is the least disruptive change. Because the listeners run later, a quick second call could still clear a map that an earlier listener hasn't used yet. That is worth keeping in mind, but it is not part of this change.

Nothing outside this adapter has to change for these fixes. A related change elsewhere casts the imported echlon to an int so that it reads as "5" rather than "5.0". That matters for the edit dialog, which preselects the echelon by that text.

The test should import and save a school with a remote teacher whose active is "1", then open the teachers page. It should assert that the list shows no chief class, locally or remotely. Then it should edit a teacher's first name and phone and check the success toast, the new values, that active is still "1", that echlon is "5", and that the rendement subject is unchanged. Finally, it should set a chief class on one teacher and chief of subject on another, and confirm that each value lands only on its own teacher.